The byte-reading loop in MBeanServer keeps the last byte read from the client in a variable called strData. The name suggests a string, but the variable holds a single byte. The variable should have a name that says what it holds, so that the loop's exit condition and its 0x05 echo are easy to read. Behavior stays as it is.

The loop declares strData as a byte set to 0x1 and runs while it is not 0x0. Each pass reads one byte with clientInput.readByte() and prints it as a char. When the byte is 0x05, it writes 0x05 back through clientOutput. The "str" prefix suggests a String or a buffer, which makes the zero-byte exit and the echo check harder to follow. I'll rename the variable to received. The same name is being used for freshly read byte data in the USB bean readers, so it matches those. I'm not changing the type, the starting value, or any comparison. The initial 0x1 is still needed so the first loop check passes.

This is a pure rename, so nothing outside the method depends on it. I only need to update every use inside the loop. A test can pin down the existing behavior. Sending 0x05 should get 0x05 echoed back. Other bytes should be printed but not echoed. A zero byte should end the loop. An early close of the stream should still go through the EOFException path.